When a remote-access request in an unattended session comes back "Denied" from an Android client, the session screen should move to a stream-starting screen that shows the "stream starting" message. Today that step is not covered by any test, so nothing guards it. It needs a test in SessionActivityTest, and a fragment for that destination in the session navigation graph if one is missing, so the user sees clearly that the stream is starting.

SessionActivityTest already drives a fake backend. It adds a session, opens SessionActivity on it, waits for the join, and pushes events such as CLIENT_CONNECTED and remoteAccess(...). It then checks the UI, for example by collecting text from a view group's TextView children. What is missing is a check for the Denied outcome with an Android client. The event only carries "Windows", so I reuse it with "Android" swapped in rather than adding another constant. The session graph is meant to reach streamStartingFragment through action_global_streamStartingFragment. That destination gets a small Kotlin StreamStartingFragment, inflated from fragment_stream_starting, in a new streamstarting package. I still need to confirm that the graph entry and layout exist, and that the layout's root is a TextView showing R.string.stream_starting, because the test casts the fragment's view straight to TextView.

To find the screen, I look up the NavHostFragment by R.id.nav_host_fragment and read the primary navigation fragment from its child fragment manager. I don't inspect the layout tree, because the navigation component decides which fragment is shown. Navigation happens asynchronously after the event arrives on the looper, so I poll with the existing await helper. The wait requires two things: the primary fragment is a StreamStartingFragment, and its view is non-null, so the text is never read before the fragment is created. The test then checks the exact text against the string resource rather than a literal, so it does not depend on the locale.